Nothing currently checks that a picture someone sends in a chat actually appears on screen. The chat tests can only deliver text messages from the simulated shop. We need coverage that a received picture message finishes loading and shows its thumbnail, with the loading spinner hidden. This must hold for both image address forms the server sends: a plain URL, which is what the upload server gives, and a URL that carries the picture's width and height. In the second case the picture should be laid out at that size's aspect ratio, so the list doesn't jump once the image arrives.

The test peer can only push text. `sendText` builds a `CMsgPBContent` with the media type fixed at 1 and the text as the message data. I need a general `send` on `ImPeer` that takes the media type, so a test can deliver type 2, a picture whose data is the image URL. `sendText` then just calls it with type 1, so existing tests behave the same.

The harder part is getting a real thumbnail load to finish under Robolectric. The image library's loader runs a postprocessor that calls Fresco's `com.facebook.imagepipeline.nativecode.Bitmaps.copyBitmap`. On a phone that is native code in libimagepipeline; in the JVM test it has nothing behind it. So the load probably never completes, and the row's `im_id_progress` stays visible. Two approaches come to mind. I could stub `ImageComponent` or fake the loader, but then the test would only prove my fake works. I'd rather keep the real pipeline and replace only the native copy. I'll do that with a small shadow, `CopyingBitmaps`, that does the copy in Java: it reads the source's pixels with `getPixels` and writes them into the destination with `setPixels`. The shadow is declared by class name with `isInAndroidSdk = false`, and the test lists the nativecode package under `instrumentedPackages` so Robolectric will apply it. I'll also register the image library's `ReusingBitmapFactory` in the same `@Config`. I still need to confirm it is set up to act as a shadow; it probably is, given how the library ships it. All of this is scoped to the one test, so other tests keep their current setup.

For the test itself, the shop sends `bag.png` with no size, and I wait until the adapter holds exactly one message. Only then does it send `shoes.png?w=400&h=300`, so the order in the list is fixed. The `ListView` may have header rows, so I offset by `getHeaderViewsCount()`. I then wait until both picture rows exist and both spinners are `GONE`. Covering the unsized address matters because that is the form the upload server actually produces, and its layout can't be decided up front.

For the sized row, the check is that the first child of `im_id_picture` has layout params whose height equals width times 3/4. That ratio comes from 400 by 300. Integer division could in principle be off by one, but the width comes from our own layout, so I'll keep an eye on it if the assertion turns out to be flaky. I'm deliberately not pinning absolute pixel sizes, only the ratio, because the width depends on the screen configuration.

What the test should pin down is this: both address forms end with the spinner hidden, which means the load really completed through the real pipeline, and the sized picture keeps the aspect ratio given in its URL.